When the home screen re-logs the saved user in the background, it puts the username and stored password straight into the request URL. A password with characters like "&" breaks the query, so the automatic login fails. The credentials should be sent as a form body instead.

On startup, HomeActivity's background thread builds the loginNew.action URL by appending loginname and the password from the "PD" preferences ("loginpassword"). Neither value is encoded. So a password such as "n&w" gets split into separate parameters, and the server sees a truncated password. HttpUtil.queryStringForPost then posts that URL. I could wrap each value in URLEncoder.encode, as the registration screen once did. But that still leaves the password in the URL, and the other account screens are moving to a form-POST overload of queryStringForPost that takes a map and the URL. I'll use that here as well, putting loginname and password into a HashMap so the encoding happens inside HttpUtil.

HomeActivity will probably need a java.util.HashMap import. The handler and the response path stay as they are. A test should log in with a password containing "&", launch HomeActivity, and check that the automatic login still reaches the user-info screen.